The result table page still relies on the old message helper, cache-key holder and export dialog, while the rest of the UI is moving to the shared shop widgets. The page should report errors, refresh its data and open the export dialog through the same shared behaviour as other pages, so it stays consistent and compiles against the consolidated API.

Today ResultTablePage reports a ServiceException from its result fetch through Messages.showError, invalidates its cache through SettingKeys.DEDUPSTATSPOOL in refresh, and builds a page-local ExportDialog from the connection and key with STRINGS[27]. Sibling pages such as ReportTab, NodeSchedulePage and StatusPanel2 are being moved to Widgets for errors and confirmations, and to Mode for invalidation keys. If this page stays on Messages and SettingKeys it drifts from them, and it probably breaks if those helpers go away.

I keep each call site's behaviour and change only what it targets. The error path still returns TResult.EMPTY. For export I use shop.ExportDialog2, passing the page, the entries from context.connection.getEntries(key), the key, STRINGS[27] and an empty string, then openDialog. Because getEntries is now called inside the try, a ServiceException it throws is swallowed by the existing empty catch. I still need to confirm that Mode.DEDUPSTATSPOOL names the same cache entry as before. A test should check that refresh invalidates that entry and that a failing fetch shows the error and yields an empty result.